The Ali gateway one-key login helper no longer builds against the current event-tracking utility: its calls to record event fields and to emit an event use names the tracker does not offer. Because of that, the module fails to compile and none of its one-key sign-in tests can run, including the new Robolectric test that checks masked-number fetching, token sign-in and refetching after use. I want the helper to build and behave as before, with every tracking event still carrying the same names, fields and values, so the analytics stay comparable and the sign-in flow can be tested.

The helper reports a handful of analytics events around the one-key flow. These are the support check (pub_pas_one_click_login_check_sw or its checkwrg counterpart), the token success and failure events with the "elapse" tag, and the prefetch-number events (pub_passport_prenumber_bt, pub_one_key_get_phone_result_bt, and the numberok/numberwrg events that also carry INIT_COST_KEY). Each one builds a ThirdTrackUtil, all but the support check chain field calls, and each finishes with a call that takes the helper itself. Today those calls are add and send, and the tracker now expects put and report, so every one of these sites fails to compile.

The cause is purely the tracker's vocabulary, not anything in the login logic. So I want the smallest faithful edit: rename each add to put and each send to report. The chain shape must stay identical, and so must every key, value and event name. That means errno, token_from, cost, supplier, pre_state, woater, event, prefetch_number, scene, prenumber_scene, prefetch_number_state and phone_result keep their current values. The conditional scene expressions and the empty-token errno of "empty" also stay as they are. Chaining only works if put returns the tracker, which it probably does given how the call sites read, but I should confirm that in ThirdTrackUtil before relying on it.

I could instead put add and send back into the tracker as aliases and leave this file alone. I don't like that option. It leaves two names for the same operation, and other callers could drift between them. It would also hide the fact that this helper has fallen behind the shared API. Updating the call sites keeps one spelling across the codebase.

The event payloads are the main thing to watch, since analytics dashboards depend on them. A mechanical rename is easy to get slightly wrong, for example by dropping a field or copying the pre_state value from the wrong branch. So I'll check each event against its current field list rather than trust a bulk replace. The early-return path in the support check has to keep reporting before it returns support. The token failure branch has to keep reporting after the listener is told about the failure.

Other places move with this too. The test fake in OneKeyLoginHelperTest implements the one-key base class. It needs to follow that class's current method names: preGetPhoneInfo instead of getPhone, onFailure instead of onError, and getName instead of getKey. It also needs getChannel and isSupported implementations. Other helpers that use ThirdTrackUtil probably have the same stale calls and still need a look.

A new Robolectric test, OneKeyAliLoginHelperTest, should pin the behaviour the rename must not disturb. It prepares a ready SIM with a mobile operator code and a line number. It then checks that the helper reports itself supported and holds a phone model after the main looper idles. It checks that getPhoneNumber yields a masked "138****5678" with the mobile operator type. It records what the listener hears during login, in order, including the result's login type. Finally, it verifies that a used number is fetched again before the next token is requested. That gives me confidence the tracking rename left the sign-in path intact.